DrmSource's public token-loader type is an opaque `kx.i0_2` wrapper, so callers can't tell what they are returning. The rest of the loader API is moving to RxJava. DrmSource should take a loader that returns an RxJava `Single<ContentProtection>`, so integrators can supply ordinary Rx code.

DrmSource's private primary constructor declares `drmTokenLoader` as a nullable function from DrmSource to a nullable `i0_2<ContentProtection>`. The public secondary constructor takes the same function type, non-null. The name `i0_2` tells callers nothing, and the loaders are being changed to return `Single<Media>` in the same pass. DrmMediaLoader builds its own `Single<ContentProtection>` with `Single.just` when both token and licenseUrl are set. It probably uses the result of `drmTokenLoader` otherwise, so the two types have to match.

I'll replace the import with `io.reactivex.Single` and use it in both constructor signatures. Nullability stays exactly as it is, and the token/licenseUrl constructor is untouched. Existing callers that pass a lambda returning the old wrapper will stop compiling and must switch to `Single`. I still need to search the project for every place that builds a DrmSource with a loader. A compile-level test should pin down that a lambda returning `Single.just(...)` is accepted and that DrmMediaLoader emits its result.